The wallpaper code and its tests use bare numbers whose meaning is not obvious: a 0 for the preferences mode, 240 for the decode target density, and 4 for the first photo slot in the sprite array. Readers have to guess what these mean. Named values should replace them, with no change in behaviour.

The engine passes a literal 0 as the mode to getSharedPreferences, and the test helper in Anfitrion does the same. I can use Context.MODE_PRIVATE there, which is the constant for 0, so nothing changes at runtime. The test helper needs an import for android.content.Context. I should check that LiveWallpaper already imports it. In the bitmap loading code, opts.inTargetDensity is hard-coded to 240. I'll point it at EngineInDensity, but first I need to confirm that this name holds 240, or define it to hold 240. Otherwise decoded photo sizes would change.

The tests index Sprites with n + 4, a + 4 and [4] to reach the photo slots. I'll use Grafico_foto from LiveWallpaper.TestPatternEngine through a static import. That value has to be 4, or the tests would read the wrong sprites. The existing assertions should keep passing with their expected values unchanged, since they pin concrete sizes: 150×200 and 300×400 from cargaFoto, and a width of 40. That shows density and slot indexing behave exactly as before.